The member list adapter in the assistant UI is hard to read and maintain. Its imports, types and method calls use short, cryptic names such as k_2, a_2, f_2, r0, Y0 and S0, so nobody can tell what a null check, a binding type or a rebind request is without tracing each alias. The adapter should refer to the standard Kotlin null-check helpers and the data-binding library's types and methods by their real names, matching the neighbouring adapters that are moving the same way. How items are bound and which layouts are inflated must not change at all.

Today bindItem casts the item to Member and reads the holder's binding as an a_2. If the binding is an InfoTextBinding or a SingleTextBinding, it sets dirty flag 1 inside a synchronized block, then calls r0(7) and Y0(). Holders of any other binding type are left alone. newViewHolder runs k_2.e on the parent with the message "parent". For viewType 0 it inflates layout 2131558410 as a SingleTextBinding through f_2.S0. Every other view type, not just 1, gets layout 2131558409 as an InfoTextBinding. Each result then goes through k_2.d with "inflate(...)".

The behaviour is fine. The trouble is that nothing in the file says what those names mean. From how they are used, k_2.e and k_2.d are the parameter and expression null checks, a_2 is the view-binding base type, f_2.S0 is the data-binding inflate entry point, r0 is notifyPropertyChanged and Y0 is requestRebind. I will rename each one to the real name: Intrinsics, ViewBinding, ViewDataBinding.inflateInternal, notifyPropertyChanged and requestRebind. Every argument stays as it is, including property id 7, both layout ids, the null-check messages and the viewType test.

I could add comments next to the aliases, or write small local wrappers, but either way the adapter would still speak a vocabulary that MediaItemAdapter, CompareAdapter and AssistantAdapterFactory are dropping in the same sweep. Using the library names directly keeps all these adapters consistent. It also means a reader can look these calls up in the library documentation.

The renames only compile if the surrounding types line up. The binding field on BindingViewHolder must be typed as ViewBinding. The abstract newViewHolder in SimpleListAdapter must return ViewBinding with a RecyclerView parameter, or the override breaks. InfoTextBinding and SingleTextBinding must extend ViewDataBinding, where notifyPropertyChanged and requestRebind need to be reachable from this package. Their dirtyFlags field must stay accessible. I still need to check those classes, and probably rename matching spots there in the same pass. The unchecked casts after inflation stay, since inflateInternal probably returns the generic base type.

A test should pin down that the behaviour did not move. viewType 0 yields a SingleTextBinding. Types 1 and anything else yield an InfoTextBinding. A null parent fails with the "parent" message. Binding a Member into either holder type sets dirty flag 1 and triggers a rebind, and a holder with some other binding passes through without error.